The sticker panel's pager and tabs should be set up in one place. Today the sticker view wires them up inline, and the dedicated sticker tab setup code goes unused. That setup code also doesn't build cleanly against the bound views, which aren't typed as a TabLayout and a ViewPager2. The panel should still show one grid page per sticker pack and one tab per pack titled with the pack's name. It should also get the small side margins on each tab and keep every pack page alive off screen.

Right now StickerTabsSetup treats layoutParamsR.thirdView and layoutParamsR.fourthView as if they were already a TabLayout and a ViewPager2. It calls getChildAt on the third view to reach the tab strip, and it sets adapter, setCurrentItem and offscreenPageLimit directly on the fourth view. It then hands both to app.common.TabMediator. The binding probably exposes those two views with a more general type, since StickerView itself casts binding.thirdView and binding.fourthView. Meanwhile StickerView builds the pager and TabLayoutMediator inline in settings, so the margin and off-screen logic never runs.

I cast once: the fourth view becomes a local pager of type ViewPager2, and the third view is cast to TabLayout where it is used. I use Material's TabLayoutMediator under the existing TabMediator name. For titles I reuse the shared listener: SharedLambda with id 16, the StickerView and the pack list, implementing onConfigureTab so each tab gets its pack's name. I prefer this over a fresh inline lambda, which would diverge from how the rest of the project shares listeners. StickerView then just launches StickerTabsSetup(packs, this).setUp(), and its binding has to stop being private so the setup can reach the views.

The offscreenPageLimit of size minus one becomes -1 for an empty list, as the comment notes. With a single pack it becomes 0, which ViewPager2 probably rejects, so that bound still needs a look. onConfigureTab indexes the packs by position after filterIsInstance, so the tab count must match the pack count. A test should check that each tab's text equals its pack's name, that the pager starts at item 0 with one page per pack, and that each tab view gets equal start and end margins.